Removing a place from the weather list happens in two spots, when a user deletes a city and when a new located place replaces the old one. Each repeats the same teardown by hand. Both should go through one shared path so they cannot drift apart.

Right now two paths in WeatherDataSource tear down a WeatherData that leaves the list. The first is the loop that drops the old located place when a new one arrives. The second is the removal by id. Each calls detach, then deleteCache, then posts a ChangeEvent with EVENT_REMOVED. The only difference is where the id comes from. The loop uses old.locationInfo.id, and the removal path passes its cityId parameter. That kind of copy is how one path ends up missing a step later, for example when a new cleanup action is added to only one of them.

I'll move the three steps into one private static helper that takes the removed WeatherData and reads the id from its locationInfo. Taking the id from the object, rather than passing it in, makes the two callers identical. I'm assuming the removed object's locationInfo.id equals the cityId it was looked up by, though I should confirm how the removal path finds its entry. The removal path still saves the list before teardown, as it does now. A test should check that both routes detach the data, delete its cache and post exactly one EVENT_REMOVED with the right id.